The berry-bush crop base class is cluttered with casts and boxing that the types already make unnecessary. There are casts to BlockState on values that are already block states, casts to Integer on property reads, and an explicit Integer.valueOf for the starting age. The noise makes the growth, bone-meal and harvest logic harder to read and review, and it does not match the cleanup being done in the other block classes. I want the class to read as plain typed code, with no change at all to how bushes grow, accept bone meal, report shapes or get picked.

Every state read and write in this class is wrapped in a cast it does not need. The constructor sets the default state with a double cast to BlockState and Integer.valueOf(0). getStateForAge casts the result of setting the age. m_5940_ indexes the shape array with a value cast to Integer. The random tick, m_7370_, m_214148_ and m_6227_ all read the age through (Integer), and all but m_7370_ write new states through (BlockState). None of these casts changes what the code does.

The casts are redundant because the setter on a state already returns BlockState, and so does the state definition's default. The getter is generic over the property's value type, so reading an integer age property already yields an Integer. Java then unboxes it into the int locals, into the comparison against getMaxAge(), and into the array index. The literal 0 boxes the same way Integer.valueOf(0) does. Removing the casts leaves the same values flowing through the same calls.

I am treating this as a pure readability change and keeping every method body otherwise identical. The sibling classes get the same treatment. SeaMushroomBlock drops its Boolean casts and the explicit Property array, UplandRiceBlock drops its casts on the panicles block, and CommonFruitLeaves drops its BlockState and Boolean casts. Doing the berry crop the same way keeps the style consistent. I could also reshape the logic here, for example by pulling the repeated getAgeProperty() reads into a helper, but that would mix a behaviour-neutral cleanup with a refactor and make review harder. I'm leaving it alone.

The one thing that needs care is typing. Dropping (Integer) compiles only if getAgeProperty() and AGE are declared as an integer property, so that the getter's type parameter resolves to Integer. If either were typed as a raw or wildcard property, the read would come back as Comparable and the int assignments and array index would fail to compile. I still need to check those declarations and any subclass overrides of getAgeProperty(). Nullness does not change: the old code unboxed through the cast too, so a missing property value fails the same way before and after. The comments about the age 0 start, the light check, the bone-meal clamp and the reset to age 1 stay as they are, because the logic they describe stays the same.

Beyond this class, the pattern probably repeats in the other crop and block classes that change alongside it. Once a class stops using Property or ItemLike directly, its import becomes unused, which is why SeaMushroomBlock, UplandRiceBlock and CommonFruitLeaves lose theirs. In this class I should confirm no import becomes dead, since no Property import is used here.

Since behaviour must not move, a test should pin down the current rules. A new bush is at age 0. A random tick below light 9 never advances the age, and at light 9 or more it advances by at most one. m_7370_ is false exactly at max age. Bone meal clamps at max age, so age 2 plus a gain of 2 ends at 3 when the max is 3. Picking a fully grown bush returns SUCCESS and leaves it at age 1. The shape lookup returns getShapes()[age] for every age from 0 through the max.